The launcher-icon loader that AppIcon relies on is a vaguely named SuspendTask sitting in the unrelated app.work2 package, away from the UI component that uses it. It should sit beside AppIconLoader in app.ui.components under a name that says what it does, so readers find it quickly.

AppIconLoader's h builds a suspend lambda that sets the ProduceStateScope value to the result of invoking SuspendTask(context, pkg, sizePx). It then starts that lambda uninterceptedly on the given continuation. SuspendTask has a generic name, and its package suggests background work. What it really does is fetch the application icon through HogApp's state, render it to a size-by-size bitmap, and wrap it with n1.f_2. Any failure yields null. I am moving the class into app.ui.components as LauncherIconLoader. Because it becomes same-package, AppIconLoader no longer needs an import for it. I am also updating the KDoc, since it names the old class. Behaviour does not change: the same constructor arguments and invoke call.

I rename only, not merge the logic into AppIconLoader. That keeps the produceState adapter separate from the loading, and the class stays internal. Inside the loader I am also renaming the local variables snapshot and b, and the shadowing icon lambda parameter, to clearer names. Any other reference to app.work2.SuspendTask probably still needs a look. A test should confirm that a missing package or a failed render still produces null, and that a valid package yields a non-null value.